The download button in the download options sheet does not work as intended. The listener no longer matches the names the rest of the app uses, so it cannot be wired up. The download quota is also not really enforced. When a user has used up their downloads and the "watch an ad for more downloads" dialog appears, the download starts anyway behind it. Starting a download never counts against the quota. The button should offer the ad and hold the download until the user acts on it, and started downloads should use up quota. Until then, free users are never actually limited.

Right now `onClickDownload` checks the network, permissions and quota, then builds a file path, looks it up in the database, reuses or inserts a row and hands it to `DownloadQueue`. The quota block says it plainly in its own comment: "Neither branch returns, so the download below still runs." When an ad is loaded, the listener builds the watch-ad dialog, shows it, sets `dialogShown` and then falls through into the enqueue code. The user is asked to watch an ad for quota they will not need, because the download is already under way. Nothing in this listener ever raises `AnalyticsCounters.downloadsUsed` either, so the check `downloadQuota - downloadsUsed <= 0` can never become true from here. Whether anything else raises it still needs a look.

The fix for the first problem is to return right after `dialog.show()` and `dialogShown = true`. The dialog's OK button already hands off to a `DownloadClickListener`, so that path carries the download on once the ad is watched. I keep the fallback branch as it is. When no dialog can be shown, it grants quota and tries an ad without blocking, so a missing ad never strands the user. For the counting, I raise `downloadsUsed` once a download has really started, next to the `downloadStart` analytics event, and only when `BillingManager.isPremium` is false. Counting at the top of the click would charge for taps that fail on permissions, duplicates or errors. One open question is that a previously FAILED entry is treated as started and resumed, so a retry probably uses up quota too. I think that is acceptable, but it is worth confirming.

Most of the other edits realign the listener with the names the surrounding code now uses. The adapter's interface method becomes `onClickDownload`, which this class already overrides, and the adapter's tap handler calls it. Analytics goes through `firebaseAnalyticWrapper.logEvent`. The quota fields are `downloadQuotaPerRewarded` and `downloadQuotaEnabled`. The target folder comes from `AnalyticsCounters.getPublicFolder`, which gives a media-store relative path on Android 10 and later and an absolute folder before that. The file name comes from `AppGlobals.buildFileName`. It is built from the source code, the web id or a hash of the page URL, and the resolution or label, so the same post and option always map to the same path. That matters because the path is the duplicate key for `appDb.getFileByPath`. The database calls become `getFileByPath` and `insert`. On the entity the fields are `duration` and `filePath`.

The sheet parameter's type becomes `AdManager`. I still need to check that it exposes everything used here: `downloadItem`, `activity`, `fragment`, `adHelper` and `show`. The call sites that construct this listener probably need updating as well.

There are a few edge cases. `downloadItem` can be cleared between the null check and the name building. The UUID fallback already covers the name, and `show` is now only called through `downloadItem?.let`, so a cleared item no longer passes null. `filePath` on an entity may be null, so the queue lookup falls back to an empty string. A quota below 1 is still topped up by one ad's worth first, now using `downloadQuotaPerRewarded`.

Tests should pin down several things. With quota exhausted and an ad loaded, the dialog shows, nothing is enqueued and `downloadsUsed` is unchanged. With no ad available, quota is granted and the download proceeds. A started download raises `downloadsUsed` by exactly one for non-premium users and not at all for premium users. Two clicks on the same option produce the same path, and the second click reuses the existing row, reset to WAITING, rather than inserting a new one.